The outline render cache recreates its bitmap when it shouldn't, or keeps one that is too small. The reuse check compares the bitmap's width and height against the wrong interpretation of the requested size. The check should compare the same integer dimensions used to allocate the bitmap, so reuse works correctly.

In the cache path of LambdaDispatcher, the code decides whether to reuse lRenderCache.bitmap. The allocation uses sizePacked, unpacking width as (int)(sizePacked >> 32) and height as (int)(sizePacked & 0xffffffffl). The comparison beforehand, though, reads scope.params.getSize() and reinterprets each half with Float.intBitsToFloat. That is a different value from the one used to allocate, in a different encoding. Its result against getWidth() and getHeight() has little to do with whether the existing bitmap is big enough. So the cache can end up needlessly reallocated, or reused when too small.

I'll make the check use sizePacked with the same integer unpacking as the allocation. Then "fits" and "allocate" agree. I won't convert the allocation to floats instead, because the bitmap needs integer dimensions. The null checks on bitmap and canvasHolder and the configMatches condition stay as they are. A test should render twice: first at a size equal to or smaller than the cached bitmap and confirm it is reused, then at a larger width or height and confirm a new bitmap is created.